The helper that taps an entry in a list dialog exists only inside the car-job test base class. A new car-rules test that does not extend that base needs the same ability. It should be available to any test through the shared app driver, and the showroom job test should use it there.

Right now CarJobTest carries a protected menu(item) method. It takes the latest dialog from ShadowDialog and gets its ListView, casting to the support AlertDialog or to the framework AlertDialog. It then performs an item click on every adapter entry equal to item and runs the app for 100. CarRulesTest is a plain Robolectric test that holds an AppDriver and does not extend CarJobTest, so it cannot reach that helper. I'll move the logic into AppDriver as dialogItem(item), next to dialogClick, and drop menu from CarJobTest along with its now unused ListView import. AppDriver then needs to import ListView.

Copying the helper into the new test would work too, but AppDriver already holds the other dialog helpers. In ShowroomJobTest, the three calls for 修改报价, 设置补贴 and 上架 become app.dialogItem calls and behave the same. The existing assertion still checks for 报价：39.50万, 定金：5000 and 已上架 in the rows.